AcrManager, the recognition manager, no longer builds. The lyrics loading component it depends on has been reworked and renamed, and so have several model classes it touches: the pending search call type, the track accessors and the song adapter's timestamp. After a song is recognised, the flow must still work as before. The song is saved locally with the current time, its lyrics are loaded, and AcrData is filled from the matched track, so results keep reaching listeners.

Today AcrManager imports LyricsListener and LyricsRequest from LyricsLoader and calls LyricsLoader.loadLyrics. When onSuccess fires, it routes to onLetrasFound. It holds the in-flight search as a Call<SongList>. It copies track.title, track.subtitle and track.photoUrl into acrData.artistDns, songUrl and artistImageUrl. It stamps a new ProtoSongAdapter with setTimestamp(Date().getTime()) before SongsHelper.saveSong. The lyrics loader now lives in LyricsLoadingCenter, which also moves to renamed song fields and execute() instead of blockingGet(). These references in AcrManager no longer resolve.

I want the smallest adaptation that keeps behaviour the same, with no redesign of the flow. I import the listener and request types from LyricsLoadingCenter and call its loadLyrics. I implement the success callback under its new name, onSuccess2. That name is unclear, so I need to confirm it is the method the loader actually calls, or success would silently never reach onLetrasFound. pendingCall becomes ApiCall<SongList>. I need to check that cancellation and enqueue calls elsewhere in the class still exist on that type. The track values are probably now exposed through getTitle(), getSubtitle() and getPhotoUrl(). The adapter's timestamp becomes the timeUpdated property. The assignment order stays as it is: the stamp is set before the save task executes.

A test should pin down three things. A successful lyrics load still triggers onLetrasFound with the same track and acrData. AcrData ends up carrying the track's name, artist name, title, subtitle and photo URL in the same slots as before. The saved adapter has timeUpdated set to roughly the current time before saveSong runs. The other listener callbacks in the lyrics object still need a look, in case they were renamed too.